Each row in the reminder list should say how the reminder repeats (monthly, whole-day milestones, yearly, or yearly on the lunar calendar) and how far ahead it fires ("当天" or "提前 N 天"). This text should come from the reminder's current kind, calendar and days-before count, so it matches the schedule the app actually computes.

Right now the row builds its text through `StateFactory`. When there is no next occurrence, or the occurrence has no label, the subtitle falls back to `StateFactory.formatDate(milestoneKind, calendarKind)`. The detail line calls that same function again for its first segment. The advance text comes from `StateFactory.formatLabel(reminder.timing)`. The reminder model now exposes the lead time as `daysBefore`, which is what the repository uses for scheduling. So the row should read that value rather than `timing`. I want the wording to sit beside the reminder scheduling math in `ReminderMath`, not in a general state helper, so that everything that schedules or describes reminders shares one source. I keep both call sites as they are, so the fallback and the detail line show identical text.

A test should check every branch of the wording. Monthly and day-milestone kinds ignore the calendar. The default yearly kind reads "每年 · 农历" for lunar and "每年" otherwise. A lead time of 0 reads "当天" and any other value reads "提前 N 天". I still need to check whether anything else calls the `StateFactory` formatters before retiring them.